The Epoxy model for SeatingChartView keeps a venue config and a listener, but callers cannot set either one. It exposes no setters for them. Callers building a seating chart in an Epoxy controller need to pass the VenueConfig and an optional listener through the usual chained model API. Without that, the view never receives its data.

SeatingChartViewModel_ has private fields data_VenueConfig and listener_Listener, both null to start. Its bind override reads the previously bound model, but a model of another type and a model of this class both lead to a full bind. Nothing outside the class can assign those fields, so bind can only ever see nulls. I want setters named after the view's props, data and listener, so callers can write model.data(config).listener(l). Each setter returns this for chaining. Each one must call onMutation() first, because that is the EpoxyModel hook that rejects changes after the model is added to a controller. Without it, mutations would slip through silently.

data takes a non-null VenueConfig because the chart needs a config to draw anything. listener takes a nullable Listener so callers can clear it. Other generated pieces may also need updating, such as equals/hashCode over these fields and the builder interface. Those still need checking. A test should confirm that both setters store their values and return the same instance. It should also confirm that calling either setter after the model is added to a controller throws through onMutation.